The settings version-check test fakes the "mobileVersionService" reply by hand-building a map of needUpdate, serverVersion, clientVersion and updateUrl. That copy can drift from the backend's normal version-check answer. After the failing calls, the test should fall back to whatever the mock backend answers by default.

In SettingsTest the handler registered with backend.on("mobileVersionService", ...) throws IllegalStateException for the first five calls. The count is kept in an AtomicInteger. After that it builds a HashMap itself, with needUpdate false, serverVersion "1.0", clientVersion echoed from call.str("mobileVersion") and an empty updateUrl. The comment says the later answers are "as before", but the code only promises that by copying those fields. If the mock backend's usual answer changes, this test keeps returning a stale shape.

My plan is to grab the handler already registered for that service before overriding it, through something like backend.handler("mobileVersionService") that returns a MockBackend.Handler. After the fifth failure the wrapper delegates to check.handle(call). The lookup must happen before on() replaces the handler. Otherwise the wrapper would call itself. MockBackend probably needs this accessor and a public Handler type, which I still have to add or confirm. With the map gone, the HashMap and Map imports go too. The test should still check that five errors, then a normal answer, leave the label consistent.